When scrolling in the explosives list stops, the video that should start playing is paused again straight away, so auto-play never takes effect. Once the list comes to rest, the visible video should keep playing, and videos should still pause while the user is scrolling.

In the scroll listener's onScrollStateChanged, the code calls autoPlayVideo with TAG_AUTO_PLAY_VIDEO when the new state is SCROLL_STATE_IDLE. It then calls autoPlayVideo with TAG_PAUSE_VIDEO unconditionally on every state change. So on idle, play is issued and the pause follows immediately in the same callback. The existing comment even states that the pause runs right after the idle auto-play call. That ordering is the bug: the pause cancels the play.

I want the two calls to be mutually exclusive. The pause goes into an else branch, so it runs for any non-idle state, such as dragging or settling, and auto-play runs only on idle. Reordering the calls so the pause comes first and play second would probably also work. It would still pause and then restart on idle, though, which may cause flicker or a restart. I also rewrite the comment to match the new behaviour. A test should check that an idle transition leaves the target video playing with no pause issued, and that a dragging or settling transition issues only a pause.